Playing an anime episode from its details page is broken. The dialogs that let a user pick a server, a quality or an external player still expect a handler on the page that no longer exists, so they cannot reach the page or its settings. There is also no way to resume a history item's episode in the built-in player after a rewarded ad unlocks it. The details page should offer all of this again: history playback, the various stream choices and the ad and cast hooks. Then a chosen episode actually plays, in the in-app player or in VLC.

Right now the details activity builds the page, wires the seasons spinner to a SourceSelectedListener, and stops there. Around it, ExternalPlayerClickListener holds a ServerHandler and reads the user agent through its activity field. AdRewardHandler and the new QualityPickerCallback need an entry point that starts the player for the anime. The activity also exposes nothing that history playback can call. Ad and cast code probably expects fields on the page too, such as the Facebook native ad, its options and media views, a CastHelper, an Animes value and a watchlist list.

I give the page a small inner class, EpisodeStreamObserver, whose only member is outer, bound to the enclosing activity. ExternalPlayerClickListener then takes it instead of ServerHandler and reads outer.settingsManager. QualityPickerCallback uses it for its dialog context and for playback. I could pass the activity directly, but the stream-choice classes already expect an owner object that points back to the page, so keeping that shape limits the change in those files. While there, the external-player listener moves from seasons, stream sources and URLs to episodes, videos and links. That matches how the page now reads a MovieDetailResponse.

Playback sits in a few static helpers so the callbacks can call them with whatever activity they hold. playEpisode takes the first video of the response's first episode. open plays a given link on that episode. startPlayer builds the intent and passes the anime id, the "anime" type, the history title and poster, and the episode's still path, tmdb id, season id, name, id and HLS flag under the "easyplex_media_key" extra. AdRewardHandler.handleSelection uses the same key. playerIntent names the player by class name only. That is probably meant to keep this class free of a compile-time link to the player activity, and it lets AdRewardHandler share the same intent.

playFromHistory covers resuming after a rewarded ad. It walks every season's episodes, matches String.valueOf(episode.getId()) against history.episodeId, and plays the first video of the first match. An episode with no videos is skipped, and if nothing matches the method returns without a word. That is quiet, but it is better than crashing. The response-based helpers are different: they index get(0) into the episodes and videos, so an empty response throws. The external-player listener has the same behaviour, and its comment documents it.

The page has no cast button, so showIntroductoryOverlay does nothing, and a comment says why. The Animes value that favourites use is built in onPostCreate from media's id, tmdb id, title and poster path. That way onCreate does not change, and media is known to be set by then. The catch is that anime stays unset until onCreate has finished. Anything that reads the field has to do so later, and I need to check when the spinner listener reads the anime it is given.

A test should check four things. A history item whose episodeId matches an episode with videos starts an intent aimed at the player class name and carrying the media extra with that episode's first link. A history item that matches nothing starts no activity. After onPostCreate, anime carries the media's id, tmdb id, title and poster. A quality callback with showSelection false plays the first quality's URL through open. For the external player, a click should produce a VLC-bound VIEW intent with the episode's link, name and still path, and with the user agent from outer's settings.